The login screen's view-binding class wires its views through helper calls named only Utils.b, Utils.a and Utils.c. Nothing in those names says which one looks up a required view, which one casts it, and which one does both. Anyone reading or fixing the binding has to guess. The same unclear calls appear in the other login and reset-password binding classes. I want every binding to read plainly as findRequiredView, castView and findRequiredViewAsType, the names the helpers are known by. The behaviour, ids, field descriptions and click wiring must all stay exactly as they are.

The constructor of LoginFragment_ViewBinding works in three ways. For views that are both a field and a click target (forget_the_password, use_mobile, login), it calls Utils.b with the source, the id and a description such as "field 'btnlogin' and method 'onViewClicked'". It then passes the result to Utils.a with the expected class, keeps the view in a numbered field like view2131296412, and attaches a DebouncingOnClickListener that calls target.onViewClicked. For read-only fields (checkBox, agreement_view, mTabLayout_6, vp, eView, mCbShowPwd, mIvGif), it calls Utils.c, which finds and types the view in one step. For click-only views (loginview, tv_user_agreement, tv_privacy_agreement), it calls only Utils.b.

The problem is naming, not behaviour. Why the helpers carry single letters is unclear. To tell that b is the required lookup, a the cast and c the combined lookup, I have to infer it from how the calls are used. That matters when a required view is missing from a layout or has the wrong type: the person debugging has to know which helper reports which failure.

I'll switch each call site to the descriptive name for the same operation. Utils.b becomes findRequiredView, Utils.a becomes castView and Utils.c becomes findRequiredViewAsType. Every argument stays as it is: the R.id values, the quoted description strings, which tie error messages to field and method names, and the class literals. I could instead add comments beside the single-letter calls or add aliases that forward to them. Both leave two names for one operation, and the next binding written by hand would probably copy the short form again. Renaming the calls keeps one vocabulary.

Some details need care. In this fragment btnlogin is a plain Button, so castView must keep Button.class. LoginFragmentOld_ViewBinding uses XUIAlphaImageButton.class for the same id, and each class argument must keep matching its own fragment's declared field type. The click-only views have no field, so they need only findRequiredView and no cast. The listener code, the stored view references and unbind() are untouched, because only the lookup and cast calls change.

The rename has to reach every binding class at once. That covers LoginFragmentOld_ViewBinding, LoginFragmentNew_ViewBinding, NewResetPasswordFragment_ViewBinding and any other _ViewBinding class still calling b, a or c. I still need to confirm that the Utils class the project compiles against exposes findRequiredView, castView and findRequiredViewAsType with the same parameter order (source or view, id, description, class). If it doesn't, the build fails rather than the behaviour changing silently, but I want to know before touching every file. Afterwards a search for the remaining single-letter calls should come up empty.

A test should pin down that binding is unchanged. Inflating the login layout and binding it should fill every field with a non-null view of the declared type. A tap on each click target should reach onViewClicked with that view, and a quick double tap should reach it only once. A layout missing one of the required ids should fail at bind time with a message naming the description, for example "field 'checkBox'". A view of the wrong type under R.id.login should fail the cast and name the field. After unbind(), the bound fields should be null.